The timeout listener's queue-processing loop casts values that already have the right static type. It casts the result of taking an entry from `queue` and the value returned by `lru.put`. These casts clutter the code and trigger compiler or IDE warnings. They should go so that the loop reads cleanly, and its behaviour must stay exactly the same.

In the worker loop, `queue.take()` is cast to `HashMap`, and both `lru.put(to,to)` calls are cast to `TouchObject`. I'm removing those casts, which only compiles if `queue` and `lru` already carry generic types that make them redundant. I'll check their declarations first. The same cleanup is probably happening elsewhere, such as the `Ssh2Context` cast in the SSH connector and the `(ValidationInfo)new ValidationInfo()` casts in the uninstall code, so this is part of a broad tidy-up rather than a fix.

The casts on `entry.get("obj")` and `entry.get("opr")` stay, because the map's value type is mixed and they are still needed. Nothing changes at runtime. The `PUTANDPERSIST` branch still calls `addtoFile` only when `put` returns null, the `PUT` branch still just stores, and the remove branch is untouched. Compiling without new warnings is the real check. Any existing test of the `put`/persist paths should pass unchanged.